Vivo and OPPO push registration IDs are handed to a separate reporter class instead of the push ID manager, which already uploads push IDs to the server and checks them. Reporting should go through a single place, so that every vendor's ID is uploaded and logged the same way. That makes the separate reporter redundant and keeps push ID handling easier to follow.

Right now PushProviderService reports push IDs in two places. When Vivo's turnOnPush succeeds, it reads the regId from PushClient and, if that is non-empty, calls PushIdReporter.getInstance(context).reportPushId(6, regId). The OPPO registration callback does the same with type 4 when the response code is 0. PushIdManager already has uploadPushId, which sends pushId and type over the network with a caller-supplied IResponse, and checkPushId. So reporting is split across two classes. I'll give PushIdManager a reportPushId(int type, String pushId) that wraps uploadPushId. On success it logs under isDebug, and on failure it always warns with the code and message. Callers then keep the same simple signature and don't have to supply a callback.

In this file I only need to swap the two call sites to PushIdManager and drop the PushIdReporter import. The type codes 6 and 4 and the empty-regId guard stay as they are. Other vendors, such as the Huawei initializer or the Xiaomi receivers, probably still use PushIdReporter and need a look before it can be removed. A test should check that each vendor's success path uploads with the right type and ID, and that an empty Vivo regId uploads nothing.